The DAO classes, SkillDao among them, refer to the query parameter, row processor and cursor mapper types through names like DaoUtil$QueryParam, DaoUtil$LoadingRowProcessor and DaoUtil$CursorMapper. These are nested types of DaoUtil, and in Java source the `$` spelling probably does not resolve to them, so these classes likely fail to build or at least read oddly. I want every DAO to refer to these types in the normal source form. Query behaviour must stay exactly as it is, so master and app-data lookups keep returning the same rows.

Today SkillDao imports three names from the data package, DaoUtil$CursorMapper, DaoUtil$LoadingRowProcessor and DaoUtil$QueryParam, and uses them throughout. findByCodes, findByMiddleCategoryCode and createQueryParam declare and build a DaoUtil$QueryParam<SkillDto>. The nested RowProcessor implements DaoUtil$LoadingRowProcessor<SkillDto>, and Mapper implements DaoUtil$CursorMapper. The types themselves are nested inside DaoUtil. Why the `$` spelling is used is unclear.

The cause of the problem is that `$` is a legal identifier character in Java. The compiler therefore reads DaoUtil$QueryParam as the name of a separate top-level class in that package, not as the member QueryParam of DaoUtil. No such top-level class probably exists, so these references likely do not compile. The fix is to import DaoUtil itself and write DaoUtil.QueryParam, DaoUtil.LoadingRowProcessor and DaoUtil.CursorMapper. I could import each nested type and use its simple name, but the code already reads as DaoUtil-prefixed everywhere. Keeping that prefix means one import, and the owning class stays visible at each use. That also keeps the edit mechanical.

Nothing about the queries should move. The selection strings, such as "middle_category_code = ?" and the IN clause from ServerDefinitionKt.buildInClause, stay the same. So do the selection arguments and the context, uri and columns that createQueryParam sets. The mappers keep calling initializeWithTSV and initializeWithCursor as before. The same pattern sits in SmallAreaDao, KodawariDao and CompanyHistoryDao. CompanyHistoryDao only needs QueryParam and CursorMapper, and KodawariDao sets projection where SkillDao and SmallAreaDao set columns. Every DAO that still uses the `$` names needs the same treatment, or the build stays broken. I still need to look through the rest of the project for leftover `DaoUtil$` references, including any outside the DAO classes.

A test should first pin down that these classes compile against DaoUtil's nested types. It should also check that findByCodes in SkillDao builds a selection with one placeholder per code and passes the same number of arguments. findByMiddleCategoryCode should still bind its single argument. Mapper and RowProcessor should still satisfy their interfaces and produce SkillDto instances.